The KCB layout container cannot be subclassed, so a variant screen cannot change how it finds its child page or which native view it exposes. The base frame component is also dropping those hooks, and this container has to keep its current behaviour when that happens.

Today KCBLayoutContainer is a final class. It runs initComponent during construction, and that method looks up R.id.kcb_page and keeps the child only if it is a KCBPage. Otherwise mComponent stays null and every forwarded lifecycle call, such as onRemove, does nothing. obtainNativeView returns mComponent as a KCBPage only when it is one. Both methods are overrides, so they depend on BaseFrameComponent declaring them. The accompanying work probably removes those declarations there, which would make the override modifiers fail to compile. I am making the class open and turning both methods into this class's own open functions. That keeps the behaviour here and lets a subclass replace it.

One edge case matters. initComponent runs from construction, so a subclass override executes before that subclass's own properties are initialised. An override should not rely on subclass state. Tests should pin down that a non-KCBPage child still leaves obtainNativeView empty and lifecycle calls still do nothing, and that a subclass override is actually used. Any other callers that relied on these methods through BaseFrameComponent still need a look.